In the skit quiz training, the commentary screen never gets a view model factory when it is injected. Its next button cannot finish the training. On the last item, tapping next after the commentary should post the session's results and open the result screen showing the right answer. Without that, a learner who finishes a skit quiz has no way to complete it or see the outcome.

Today injectZenveNorTrainingItemCommentaryFragment in AppComponent2 sets only errorHandler. The fragment's viewModelFactory is never assigned, so nothing can build ZenveNorTrainingItemCommentaryViewModel, and the commentary cannot drive the end of the session. I will give it a ViewModelFactory built from a map that holds one provider for that view model class. This follows how the component builds objects by hand elsewhere. The view model needs the item use case from createZenveNorItemUseCaseFactory(). It also needs a feedback use case, the new OverlayPresenter, which loads the session results through createSessionResultsCollector() and hands them to a ZenveNorSubmitRepository over caldenixTrainingApi. The remaining pieces are training settings from voiceSpeedStore, a PlayerFactory on the application, and a PauseDurationRecorderFactory.

I am not sharing one presenter across screens. The provider builds a fresh graph each time the view model is created, so no session state carries over. The constructor's argument order still needs checking against the view model itself. The Robolectric SkitQuizTrainingTest should extend past the quiz answer. Clicking the answer button should show the commentary fragment, and its next button should start TrainingResultActivity. That pins down both the wiring and the result posting.